Across the Kotlin sources, `@JvmField` sits inline on the same line as the `val` it annotates, unlike how other annotations are laid out. We want each `@JvmField` on its own line directly above its property, in every file, so the style is consistent. Behaviour, generated Java fields and data-class semantics must stay exactly the same.

In StoreDetailModel and many other classes, such as StoreListProduct, UserInfos, BelnolixData, SuggestViewModel and the style repositories, `@JvmField val x` is written on one line. That holds for constructor parameters and for body properties like `displayName`, `queryState` and `stylesSubject`. The change I want is purely about formatting: move the annotation to its own line at the same indentation as the `val` beneath it. Indentation differs between files: StoreDetailModel uses two spaces, some files use four, and BelnolixData uses eight. I have to keep each file's own indentation rather than normalise it, or the result becomes noisy.

Nothing semantic changes. Annotation placement in Kotlin ignores line breaks, so `@JvmField` still applies to the same property. Trailing commas, default values and declaration order stay as they are. The KDoc on `displayName` still sits above the annotation. One case I leave alone is a line that stacks two annotations, such as `@StringRes @JvmField val areaLabel` in StoreArea2. Splitting it is a separate style choice, so it stays on one line for now. No test is needed beyond the build compiling and Java callers still seeing the public fields.